The billing screen's app bar is looked up only inside the setup code, so nothing outside that setup can reach it afterwards. Other parts of the screen need to work with the app bar later on, for example to change its state while products load or after a purchase.

Right now the setup code in BillingActivity finds the AppBarLayout by R.id.app_bar_layout and keeps it in a local variable. Once that method returns, the reference is gone. The class already keeps its other views as public fields, such as toolbarLayout, recyclerView and adapter, so that listener callbacks and helpers can use them. The app bar is the odd one out. Finding the view by id again at each use would work, but it is inconsistent with that pattern and repeats the lookup.

I'll add a public appBarLayout field next to toolbarLayout and assign it where the local variable was created. Any later uses of appBarLayout in that method will then refer to the field without further edits. Whatever else wants the app bar, probably StoreListener callbacks or code in other files, can then read the field. A test should check that the field is non-null after the activity is created and is the view with id app_bar_layout.